When the customer-details request succeeds but returns an empty data list, the status-change screen crashes, and so do the other screens that read the first customer record. Instead of crashing, these screens should simply show nothing. The view models behind these screens should also receive the current context when they are obtained.

In the status-change screen, the CustomerDetailsVM observer assumes a successful response carries at least one record. It reads it.data[0] twice: once to assign customerData and once to pass to settingData. An empty list therefore throws. The existing comment already admits this. The fix I want is to take the first element only if it exists and, when it does, assign customerData and then call settingData, in that order, because settingData and its click handler read the field rather than the argument. Wrapping this in firstOrNull with a let keeps the order and makes the empty case a no-op. hideProgress already runs before this point, so the progress dialog is still dismissed. I'm not adding a separate empty-state message. The same pattern recurs in the postpaid screen, the user-details fragments, TopUpFragment and RechargeFragment, so I'm fixing all of them alike.

Alongside this, I'm setting the context on CustomerDetailsVM and ChangeServiceStatusVM right after ViewModelProvider returns them. These instances can probably survive recreation, so the context passed to the factory may not be the current one. Other view models that take a factory context should probably get the same treatment. A test should feed a successful response with an empty list and check that there is no crash and customerData stays unset. With one record, customerData should be assigned before settingData runs.